The transfer and dispute services still receive the old analytics dependency, `DynatraceRepository`, from their hand-written Dagger factories. The app's analytics now go through `app.analytics.Analytics2`, so these factories are out of step with what the services should depend on. `TransferToOthersService_Factory` and its siblings need to supply the current analytics type. Otherwise the injection graph cannot provide these services against the current analytics API. Constructor argument order and behaviour should stay exactly as they are.

Today `TransferToOthersService_Factory` holds four providers: identity data store, cache manager, Retrofit, and a `Provider<DynatraceRepository>`. Its constructor, `create`, and `newInstance` all pass a `DynatraceRepository` into `TransferToOthersService` as the last argument, and the type comes from the `analytics` package import. The sibling factories for `TransferService`, `TransferToSelfService`, `TransferToBillerService` and `TransactionDisputeService` follow the same pattern. I am moving the analytics dependency to `Analytics2`, so every one of these factories has to change its type together with the services they build.

The smallest consistent change is to swap the type and the import. That means `Provider<DynatraceRepository>` becomes `Provider<Analytics2>`, and the parameter in `newInstance` changes to match. I am keeping the field and parameter names (`dynatraceRepositoryProvider`, `dynatraceRepository`). Renaming them would touch many more lines across several files and add nothing functional, even though the names are now a little misleading. I could try to hide the type behind some shared alias, but the factories are plain classes keyed on a concrete type, so changing the type directly is simpler.

The order of parameters matters. The comments point out that `IdentityDataStore` comes first here but last in `TransferToSelfService_Factory`, and that the biller factory has its own order, so I must not reorder anything. `TransferToOthersService`'s constructor, and the other services' constructors, probably need to accept `Analytics2` as well. The module that binds `Analytics2` also still needs a look. A test should build each factory with stub providers and check that `get()` returns a service holding the supplied `Analytics2` instance, with the other dependencies in the right positions.